The app's component hierarchy in TutorialApp_HiltComponents declares the Android components (activity, fragment, view, view-with-fragment, view model, activity-retained and service), but none of them carries its matching Hilt scope. Any binding marked with a lifecycle scope, such as an activity-scoped or view-model-scoped class, therefore has no component that can own it. The graph either fails to build or cannot share one instance across a lifecycle. Each component should accept bindings with its standard Android scope, so scoped dependencies resolve to a single instance per activity, fragment, view, view model or service.

Right now each nested subcomponent in TutorialApp_HiltComponents is declared with only @Subcomponent, plus its module list where it has one. ViewWithFragmentC, FragmentC, ActivityC, ViewModelC, ViewC, ActivityRetainedC and ServiceC all implement the matching Hilt component interfaces and GeneratedComponent, but none carries a scope annotation. Dagger allows a scoped binding only in a component annotated with that same scope. So a class marked @ActivityScoped or @ViewModelScoped that is reachable from these components makes Dagger report an unscoped component referencing a scoped binding. Without the scope, a component also cannot cache a per-lifecycle instance.

The fix is to annotate each subcomponent with the scope Hilt pairs with it: @ViewScoped on ViewWithFragmentC and ViewC, @FragmentScoped on FragmentC, @ActivityScoped on ActivityC, @ViewModelScoped on ViewModelC, @ActivityRetainedScoped on ActivityRetainedC and @ServiceScoped on ServiceC, each imported from dagger.hilt.android.scopes. I could instead strip the scope annotations off the consuming classes. But that hides the problem, and every injection would get a fresh instance, which breaks things like state shared between fragments of one activity. The components are the right place, because Hilt's scope-to-component mapping is fixed. Both view components share @ViewScoped, and that is fine because they sit on different branches, not ancestor and child.

Edge cases: Dagger forbids a subcomponent from reusing a scope held by any ancestor. ViewWithFragmentC sits under FragmentC and ViewC under ActivityC, so neither has a @ViewScoped ancestor, and the annotations do not clash. I still need to check the singleton component: it should carry @Singleton so application-wide scoped bindings keep working, but that part of the file needs a look. I should also confirm that the scope classes on the classpath match the Hilt version in use, and that the scope annotations on DetailFragment, HomeFragment, MainActivity, SplashActivity and the view models line up with the component that injects them.

For testing, the main check is that the Dagger graph compiles with at least one binding per scope. A focused test should inject an @ActivityScoped dependency twice within one activity and assert that both references are the same instance, and that a second activity gets a different one. A similar check for a @ViewModelScoped dependency across two injection points in one view model pins down the view-model lifetime.